On the store page the product rows are laid out with no height, so a shopper cannot see or tap them, and the store's basket bar cannot be used to reach the basket. The server-driven checkout test has to sidestep this by opening the product page and the basket through the router. Rows should show and take taps, so the test can follow the shopper's real path.

Today the server-driven checkout test opens the "corner-grocer" store and then avoids the store page. It calls ViewRouter.viewProduct for "p-apple", waits for the "PRODUCT" fragment, clicks its addItem button, waits for the cart to fill, and calls goToBasket through the router. Its own comment says why: the store's product rows have no height yet. That means the test never checks the part a shopper actually uses. Once the row layouts get a real height, which needs work in other files, the test should go through the store page like a person would.

My plan is to add "Apples 1kg" with StoreBasketTest.addFromRow and quantity 1. Then I tap the basket bar, which is binding.containerBottom on the StoreFragment found under the "STORE" tag, using StoreBasketTest.tap. Before relying on that, I still need to check how addFromRow behaves. The old code waited until the cart was not empty. If addFromRow does not do that wait, I add it before the bar tap, or the basket may open empty. StoreBasketTest.tap probably sends a real touch, so it also pins down that the rows and the bar have a real size. The imports change to match: ProductFragment and ViewRouter go, and StoreFragment comes in. AppStart.online stays, because the add buttons wait for the inventory. After the bar tap, the test still waits and ticks "Pink ribbon donation 1$" as before.